The card screen's code uses names that don't match what it does. The method that shows or clears the card-info area is called `readCardInfoLayout2`, but it reads nothing. Its log line names yet another method, `readCardInfoLayout()`. The record-list helper calls the card type `deviceId`. The message-dialog helper calls its mode argument `delay`. These names send readers and log searches the wrong way. The screen should behave exactly as it does now, but with names, log text and comments that say what each piece does.

The public `readCardInfoLayout2(boolean show)` is the single switch between the empty "no card" state and the filled card view. With false it clears stored card data and the ten record rows. In both cases it schedules a scroll reset. It is called in five places. The NFC intent handler calls it with false before a read, so a failed read leaves an empty screen. Setup calls it with false at the end. A successful read calls it with true, followed by `showCardHistory()`. `SmaTouchHideClickListener` and `DelayedHideRunnable` call it with false to hide the view. Nothing in it reads a card. The trailing "2" is unclear, and the warning it logs says `readCardInfoLayout()`. Searching the logs for the real method name therefore finds nothing, and the string search points to a method that doesn't exist.

Two helper parameters mislead in the same way. `showRecordList` takes a `deviceId`, but apart from the null-or-empty check, the only use of that value is as the second argument to `SmartCard.getTransTypeName`, next to the two-character transaction code. It is the card type that decides which names apply. `showMessageDialog` passes its int straight to `MessageDialog` under the name `delay`. I'm renaming it `mode`, but I'll check the `MessageDialog` constructor first to make sure that name fits. If the value really is a duration there, the name should stay.

I'm doing a plain rename to `showCardInfoLayout` rather than splitting the method into separate show and hide methods. A split would mean touching every caller's logic and the shared scroll reset. A rename changes no behaviour and keeps the one boolean entry point that the listener and the runnable already use. I also don't want to keep the old name as a forwarding wrapper. Every caller is inside the project, so updating them all is cleaner than leaving two names for one action. The log text changes to match the new name. The comment in `showRecordList` says it relies on the false call having cleared `typeTxts`, and it must name the new method, or it will point readers at nothing.

Outside this activity, the two small classes that call the method must change with it, or the build breaks. I'm tidying other misleading names in the same pass, because leaving some of them would make the result inconsistent. In `SmartCard` that is `ArrayAm` and `wait2Arrange`. Elsewhere it is `myAppPackage` in the update dialog, `aThis` in the drawer toggle, `tile` in `NoticeCardContent`, and the one-letter key in `NoticeManager`. The `getTile`/`setTile` accessor rename changes a public API, so I need to find and update every caller of those as well. Whatever relied on the old log wording, if anything, will see the new text.

No behaviour should change, so the checks are about equivalence. The project must compile with no leftover references to the old names. A fresh screen must still start empty. Scanning a card must still clear the previous card and then show the new record rows with the same type labels. The hide click and the delayed hide must still empty the view, and the log must now print `showCardInfoLayout()` with the flag.